In the track ("zhuihao") query screen, the boolean field `isFirstPage` does not mean "first page". It decides whether a load-more request may go out and whether the last-page toast appears. The name misleads anyone reading the paging code. It should be renamed to match its role, with no change in behavior.

Right now the activity's field `isFirstPage` starts true. `loadNextPage` checks it: when it is set, the method clears it, shows the loading dialog and calls `queryTracks`. When `pageIndex` has reached `totalPages`, the method stops the list refresh and shows the "已至尾页" toast only while the flag is true. The message handler sets the flag back to true on both the success and the failure branch. So the flag really means "a response has come back and one more request may go out". Nothing about it tracks the first page. I want a name that says a reload is pending and allowed.

I'll keep it separate from `pendingPage`. That field gates `pageIndex++` and follows different rules: the failure branch sets `pendingPage` to false but sets this flag to true. Merging the two would change paging. The rename has to reach the field, its javadoc, the `loadNextPage` comment and body, and both handler branches. Any other references in the project still need a look. Tests should pin down the unchanged behavior: one request per response, no second request before a reply, and the toast only while the flag is set.